The blue-dot location engine compiles with a run of "redundant" warnings. There is a cast the compiler calls useless, several numeric conversions that convert a value to the type it already has, and a try/catch that only rethrows what it caught. The logger's level setter also holds a temporary variable it does not need. None of this changes behaviour, but it hides real warnings and makes the heading logic harder to read. The code should be tidied so it builds without these warnings, with behaviour left exactly as it is.

The engine reads heading data from the positioning manager's current calculated location in several places. It turns headingAccuracy into a compass-accuracy code: 1 or 3 in one spot, 0 or 3 in the listener callback. It maps heading through Utils.mapAngleFromSDKToMaplibre for the bearing, and it skips the bearing-accuracy image when heading or headingAccuracy equals the invalid marker. Each of these compares against or passes PositioningTypes.INVALID_FLOAT.toDouble() or locationHeading.toDouble(). The compiler flags those conversions as redundant, so the operands probably already share a type. The comparison and the mapping call accept the values as they are.

findMapLibreMap has the same kind of noise. It ends with `as? MapLibreMap` on the result of mapBoxMap?.get(). The warning says that reference already yields a MapLibreMap, so the safe cast can never fail and the function returns the same thing without it. The null case still comes through the safe calls on the weak fragment reference, so a collected fragment still gives null.

captureLocationFeature wraps its three reflective field reads in a try that catches Throwable and rethrows it untouched. That block adds nothing. The comment already says a missing field name lets the exception leave the constructor, and that stays true once the wrapper is gone, because the exception propagates the same way. I want to keep the three lookups in their order: locationLayerController, then locationLayerRenderer, then locationFeature. I also keep the `as? Feature` cast. That cast does real work, because it leaves locationFeature null when the field holds something else, and the comment about sid/bid/lvl depends on that.

I considered going the other way: narrowing types at the source, or turning the invalid checks into a helper. That would be a behavioural refactor dressed up as cleanup. The point here is to remove dead conversions and keep every expression's meaning. Dropping a conversion that does nothing is the smallest edit that clears each warning. In the logger, setLogLevel gets the same treatment. The temporary variable goes and the elvis falls back to DEBUG inline, so a null level still falls back to DEBUG.

One edge case needs care. The invalid-marker checks must still be exact equality against the same constant, so the `when` branches and the `if`/`else if` chain choose the same outcomes. If the marker is a special float value, equality behaves the same before and after, because the compared types do not change. Before I finish I still want a look at PositioningTypes.INVALID_FLOAT, the location's heading types, and the mapping function's parameter, to confirm they line up. A remaining implicit widening would show up as a compile error anyway.

Tests should pin the observable outputs. With no location, the accuracy code is 0. With headingAccuracy equal to the invalid marker it is 1, and with any other value it is 3. The listener path gives 0 and 3 for the same inputs. The bearing is 0f when heading is null and otherwise equals the mapped angle. The bearing-accuracy image is skipped when either value is invalid. A reflection failure in captureLocationFeature should still surface from construction, and setLogLevel(null) should still set DEBUG.